The file manager shows wrong sizes. A file under 1 KB does not get a proper size at all, and sizes above 1 KB lose their fraction: 1.5 KB of data shows as "1.0 KB". Sizes should read correctly, for example "500.0 B" for a 500-byte file and "2.5 KB" for a folder holding about 2.5 KB.

Renaming a downloaded file to a name that already exists in its folder quietly replaces the other file. Such a rename should be refused with the "already exists" message. Both files and their download records should stay as they were.

In `StringUtility.formatSize`, `suffix` starts as null and `num` as 0. Both change only when `size >= 1024`, so a 500-byte file gets no real value and no unit. Above that, `size / 1024` is integer division, so the fraction is lost before it reaches the float. In `FileOperaUtility`, the rename handler calls `file.renameTo(dest)` without checking anything. It then updates the download record through `DownloaderProvider.updateDownloadTaskName`. If `dest` already exists, the other file is replaced and its record becomes ambiguous.

For the sizes, I start `suffix` at " B" and `num` at `size`, and divide by `1024f`. For the rename, I refuse when `dest.exists()`, or when `renameTo` returns false. I show `add_fail_exist` in the first case and `download_status_file_error` in the second, then return before the record is touched. I could ask the user to confirm an overwrite instead, but that adds a dialog step. Refusing matches the existing "already exists" message and never loses data.

The fixtures in this test currently hide the size bug. `sub/b.txt` is exactly 1024 bytes, so the folder comes to 3072 bytes and integer division happens to give "3.0 KB", while `sub` alone gives "1.0 KB". I change `b.txt` to 500 bytes. `box` then totals 2548 bytes and should read "2.5 KB", which needs both the float division and the formatter's rounding. The `sub` info toast should contain `use_space` followed by "500.0 B", which covers the under-1024 path. The later copy check has to expect 500 bytes for `target/sub/b.txt`.

In the screen test, before the existing rename to "paper.pdf", I rename the first child to "broken.zip", which already exists. The test should check four things. The latest toast equals `add_fail_exist`. `app.pdf` still has its 10 bytes. `listDownloadedFileByPath` for the folder still returns exactly one record named "broken.zip". The rename to "paper.pdf" afterwards still succeeds. The last point shows that the early return leaves the dialog flow usable.